On the ranking list screen, applying a saved category filter keeps values from filters chosen earlier. If the new selection leaves a group empty, such as state or word count, the old choice for that group still narrows the results. Each load of a saved filter should start fresh, as the drawer's confirm button already does.

When categoryJson is not empty, the screen parses it into a list of BookCategoryRet and walks each group. It builds classIds, stateIds, wordIds and timeId from the group's type codes, joined by commas in the same way as the drawer confirm. Before that loop, nothing resets these fields. So they probably keep whatever the last filter left in them. That means either stale ids survive for groups the new JSON does not fill, or new ids get appended onto the old ones.

The fix is to clear all four fields to empty strings right before the loop, which mirrors the drawer confirm. I chose this over resetting them one by one inside the per-type branches, because a group that is missing from the JSON would never reach its branch. Clearing up front covers that case. A test should load one filter, then load a second filter that leaves out a group, and check that the field for the left-out group is empty and carries no earlier ids.